The short-term internet fragment can only be constructed by passing a list in. Android cannot recreate it, for example after rotation or process death, so restoring the fragment crashes. Its list lookup also searches the whole activity rather than the fragment's own view. It should restore cleanly and find its own list.

Right now ShortInternetFragment has only a constructor that takes the data list and assigns this.data. When the framework re-instantiates a fragment, it probably does so through a public no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList of ShortTermInternet. That way data is never null after recreation and the later code that copies the list does not need a separate null path. Moving the data into arguments would be the fuller approach, but it would change how callers build the fragment, and that is not needed here.

The ListView lookup currently goes through getActivity().findViewById for lv_short_bank_list. That depends on the activity's layout and could pick up a view from another fragment. Using getView() scopes it to this fragment. That only works if the lookup runs after onCreateView has returned a view, and the calling lifecycle method still needs a look to confirm it does. A test should recreate the fragment via its no-arg constructor, for example by rotating, and check that it shows an empty list without crashing.